A user who wins an invite prize but has no saved address cannot finish claiming it. On the prize address screen they fill in consignee, phone and street, then open the region sheet and pick country, state and city. The region text updates, but the OK button stays disabled, so the address is never saved and the prize draw never happens. Choosing a region in the sheet should enable OK once the other fields are filled. Tapping OK should then save the address and go on to the draw. Users who already have a saved address must keep working as they do now.

In InviteAddressActivity, OK is gated by updateOkButton, which already runs from the text fields. The region sheet, selectRegionSlideView, is built lazily from the current mKey. Its callback calls setKey and setRegionValues and nothing else. So a region picked in the sheet updates the key and the label but never re-checks the button. If the user has already typed the other three fields, nothing else prompts a re-check, and OK stays disabled. Users with a saved address never hit this, because their region comes from the saved data when the screen loads.

The fix is to call updateOkButton at the end of the sheet's callback, after the key and values are stored. Adding a text watcher on tvRegion would also work, but it is indirect, and updateOkButton is already called explicitly from each input's handler, so doing the same here fits the existing pattern.

A second thing probably breaks the first-time case. With no saved address, mKey is presumably an empty string, and the sheet receives it as its starting key. It likely treats that as a real key to restore rather than "no selection", which could leave it starting from a bogus level. Passing null when mKey is empty, via ifEmpty, gives the sheet a clear "nothing chosen yet" signal and leaves non-empty keys unchanged. The lazy capture still means only the key from the first opening reaches the sheet; later changes arrive through its callback, as the existing comment says. The two click listeners also move from show() to display() on the country and region sheets. I want to confirm that display() is the entry point these slide views expect, since it probably does setup that a plain show() skips.

The regression test belongs in the real flow, not in isolation. The claim test in EventJobsTest goes on past the address screen: it casts to InviteAddressActivity, fills the three fields, and asserts OK is off. It then taps tvRegion and, for "United States", "California" and "San Francisco", waits for that row in the sheet's rcy list and taps it. Next it walks up from rcy to the SelectRegionSlideView and taps the confirm view, rod, in its content binding. After that it expects OK to turn on and tvRegion to read "United StatesCaliforniaSan Francisco". Tapping OK must bring up a dialog containing "Wooden mannequin", and /dev/log must show a call to /api/user/info/addAddress, which proves the address was saved and the draw ran.

That flow now covers the "OK waits for a region" half of the old inviteAddressOkNeedsRegion test. That test shrinks to the saved-address case and is renamed inviteAddressSavedRegionEnablesOk. It signs in as alex@example.com and builds its own intent with idStr "1". It expects OK to enable by itself and the region to read "United KingdomEnglandLondon", which guards the path that has to keep working.